The menu and scrolling code in the game view has some needless clutter. Image names are concatenated with an empty string. The option-cycling branches for RIGHT, LEFT and FIRE each store the next or previous value in a temporary before passing it on. The scroll step computes its delta by negating a reversed subtraction. Other files have similar noise: comparisons against false, redundant casts. I want this tidied so the code reads plainly, with no change in how menus render, how options cycle, or how scrolling eases and snaps.

In the menu drawing loop, each item's image is fetched with `app.a(getImageName() + "")`. If `getImageName()` already returns a String, the empty-string concatenation adds nothing. Its only other effect would be to turn a null into the text "null", which is probably not something we rely on, but I should confirm that the getter returns a String. The key handling for RIGHT, LEFT and FIRE on an entry with no target copies `entry.getNextValue()` or `entry.getPrevValue()` into a `final String curOption` and passes that to `com.jarbull.jbf.a.a().a(menu, entry, ...)`. Passing the call result directly is equivalent. The value is computed once either way, and the getter still runs before the outer call.

The scroll animation computes `-1 * (scrollPos - scrollTarget)`. That is just `scrollTarget - scrollPos`, so I'll write it that way. The following checks (`scrollDiff < 0 && scrollDiff > -5` snapping to target) keep the same sign convention. The comment describing a third of the distance per step and snapping within 4 px stays true.

I'm keeping this purely cosmetic and not extracting a helper for the three option-cycling branches. They are tiny, and merging them would blur the distinction between FIRE's early-return path and RIGHT/LEFT. The same kind of cleanup goes into the other classes: `!collisionResolved`, and dropping casts on `Math.PI` and on the `Displayable` ternary. A test only needs to confirm that behaviour is unchanged. Menu items should position and centre identically, option values should cycle the same way for each key, and the scroll should converge to the target and snap at the same threshold.